Several HTTP helper methods use names that say nothing about what they hold. The flag that decides whether `postRequestWithAuth` sends the app_id/app_key headers is called `Cond1`. The first stored cookie is kept in `UrlCcAdd`, the returned arrays are called `Eval`, and the target address in `postForCookies` is `URL1`. Readers have to trace each method to learn what these mean. I want these names to describe their roles, with the doc comments matching, and no change in behaviour, because these methods are hard to review and easy to misuse as they stand.

In this class, `postRequestWithAuth` takes an int called `Cond1` and sets the app_id and app_key request headers only when it equals 1. Nothing in the name tells a caller that. The doc comment repeats `Cond1` too, so it explains no more than the signature does. In the cookie-reading method, a local called `UrlCcAdd` holds `getCookies().get(0).toString()`, which is the first stored cookie. That value has nothing to do with a URL or with adding. The result arrays in that method and in `postForCookies` are called `Eval`, which hides that they are simply the returned tuple. `postForCookies` also names its address parameter `URL1`, while its sibling `postRequestWithAuth` already uses `TargetUrl`.

The cause is only naming. The logic in these methods is fine, but the names make every reader rebuild what each variable means. I plan to rename `Cond1` to `SendAppKeys`, `UrlCcAdd` to `FirstCookie`, `Eval` to `result`, and `URL1` to `TargetUrl`. I considered changing the int flag to a boolean, since it is only compared with 1. That would alter the method's signature and every caller that passes an int, which is more than a rename. Renaming the parameter keeps the signature's types and order as they are, so callers compile unchanged. Java binds arguments by position, so a parameter rename cannot break a call site. I will also rewrite the doc comment so it refers to `SendAppKeys` and not the old name.

There are edge cases to keep intact. In the cookie-reading method, `FirstCookie` still starts as an empty string and is read only when the joined cookie string is longer than one character, so that guard stays. The three slots of the returned array keep their order: the joined cookies, then the body, then the first cookie. The two-slot array in `postForCookies` keeps cookies first and body second. Both methods still return null from their catch blocks. `postForCookies` must use the renamed `TargetUrl` for both its `URL` and its `URI`, so that cookie handling still sees the same address.

The same unclear names appear elsewhere in the project, and I want them consistent. `PageScraper.fetchSessionCookies` has a `URL1` parameter and a `UrlCcAdd` local, and another `PageScraper` method reuses `UrlCcAdd`. I will rename those to `TargetUrl` and `FirstCookie`. There, the first cookie sits in slot 1 in one method and in slot 2 in the other, and that must stay as it is. While I am making this pass, I will also tidy `formatDate`: its parameter is called `dateInSec` but is passed to `Date` as milliseconds, so I will rename it and update its comment. In `ItaxData`, a SOAP client local called `itra` will get a descriptive name.

Because behaviour should not move at all, the tests should pin down what callers depend on. `postRequestWithAuth` should send app_id/app_key when the flag is 1 and omit them otherwise. The cookie methods should keep their returned array lengths and slot order. A failure should still produce null in the cookie methods and "Error" in `postRequestWithAuth`. If those tests pass before and after the rename, the rename is safe to merge.